The fragments still cast every findViewById result explicitly, for example (TextView) or (PullAndLoadListView), even though the method is now generic and infers the target type. These casts are noise. Lint flags them as redundant, and they clutter the view-binding code. The wanted outcome is view lookups without redundant casts across the fragments, including Beac_Movmnt_Frag, with no change in behavior.

In Beac_Movmnt_Frag's onCreateView, dateView, list and the per-row step_color TextView inside the SimpleAdapter's getView override are each obtained through findViewById with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant. Removing them keeps the same runtime check, because a mismatched layout would still throw ClassCastException at the assignment. It just reads cleaner. I keep everything else as it is: the ordering of getStepsData relative to the date setup, the adapter keys, and the Color.parseColor call on the "rule" value.

This is a project-wide sweep, so the same edit applies in Steps_Commun_Frag, EventBasedMainStudyFragment, RedeemRewardsFrag and the caregiver fragments. Casts that are genuinely needed stay, such as getSystemService returning LayoutInflater, and cases where the result is used in an expression without a typed target. The wrapped cast on sync_status in EventBasedMainStudyFragment still needs a look. The build's compile SDK probably must be 26 or higher for inference to work, which I should confirm. No new test is needed beyond a successful compile and the existing UI behaving unchanged.